The request counts in the MainActivity tests look at the portal's whole log, and that log lives as long as the JVM. A test run after other tests therefore sees requests from earlier runs. This forces odd expectations, such as expecting two ad fetches when only one belongs to the test. Counts should cover only the current run's requests, so each test stands alone and does not depend on order.

Right now `count(part)` streams over all of `Device.portal.log()` and counts the lines that contain the text. The portal serves the whole JVM, so its log keeps the requests of every earlier test. That is why the ad test waits for `count("/img/ad_start") == 2`. One of those fetches comes from an earlier activity start, so the test only passes in a certain order. `has(part)` builds on `count`, so it has the same leak.

Clearing the portal log would probably be cleaner, but I'd need to check whether the portal offers a way to clear it and whether other test classes read the log. I'll keep it local instead. In `prepare()`, after `Device.prepare()`, I record the log size in a static `logStart`. `count` then takes the sublist from `logStart` to the current size. Every test calls `prepare()`, including the ad test partway through, so that test now expects exactly one `/img/ad_start` for its own start, and the 2 becomes 1. One edge case: if `Device.prepare()` ever shrinks or resets the log, `logStart` is read after it, so it still points at a valid index. The test should pin that a fresh start counts exactly one ad fetch no matter what ran before.